The profile screen code is hard to read and review because the things it leans on most have names that say nothing. The palette object behind every background, placeholder, text and divider colour, the type of each viewing-history entry, and the small numbered lambda class used as a no-op click handler and in library loading all carry short opaque names. I want these given names that say what they are, everywhere they are used, with no change to how anything looks or behaves, so later work on the profile screen is easier to follow.

Right now the profile composables read their colours from an object named `wj4`, through fields `a` to `g`. From how they are used, `a` fills the root, the top bar, the box behind the screen and the icon box. `b` is the surface for skeleton placeholders and cards. `c` is the primary text colour and the fallback name colour. `d` is secondary text. `e` tints the empty-state icon and the offline status. `f` is the premium badge colour. `g` draws the one-unit divider under the bar. History rows are typed as `wm5`, keyed through `entry.a`, and passed to `HistoryItem`. The remembered no-op handler is created as `new wg3(29)`.

None of this is wrong at runtime. The problem is that a reader has to work out from context that `wj4` is this screen's colour palette and `wm5` is a history entry. I plan to rename the types and keep their members as they are: `wj4` becomes `ProfileScreenColors`, `wm5` becomes `ProfileHistoryEntry`, and `wg3` becomes `OneArgumentLambda`. I'm leaving the field names `a` to `g` alone for now. Renaming them too would spread into every file that reads them and make this step harder to review. A pure type rename keeps every call site a one-token change that is easy to check. Another route would be wrapping the colours in a new object or inlining the literal values. I'm not doing that, because it risks changing the `long` values or the order in which they are initialised, and neither is the goal here.

`wg3` is used outside this file. `LibraryLoadCoroutine` builds it with the arguments 19 and 18, so that file has to change in step. `ComposeSwitchLambda2` casts to `wm5` in its case 13, so it needs the new name as well. The classes themselves also need renaming wherever they are declared, and any other references to them need updating. I still have to search the project for those, since more files probably touch these types. The `(List<wm5>) history` cast in the history loop becomes a cast to the new entry type. The signature of `HistoryItem` changes the same way.

A few spots need care. Colour values feed straight into `hc7.b`, `ma3.a`, `be0.a` and `g47.a` calls whose `changed` bitmasks (like `12583302` and `dirty & 0xe | 0xc00180`) must stay exactly as they are, so I touch only the colour argument. In the name colour block, `Color.parseColor` can throw. Both the catch branch and the missing-colour branch fall back to field `c`, and the comment describing that fallback should name the new type so it stays accurate. The online status still picks `c22.f(4280468830L)` when online and field `e` otherwise.

I'm also keeping the skeleton loops the same, with three placeholders each, the same modifiers and the same `fs5.e` sizes. Only the colour holder's name differs. The composition group keys such as `composer.b0(...)` and `composer.Z(964053689, entry.a)` don't change. So the slot table and recomposition behaviour should be identical.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a screenshot or UI test of the profile screen should show identical colours in the loading, empty, error and loaded states. A unit test should pin down that an unparseable or missing profile colour still gives the primary colour. A test over a history list should confirm each row is still keyed and rendered by its entry, and that library loading still passes the same lambda arguments.